The response builders, including the one for ReadGroupAggregatedDataResponse, gather their data sets through an internal helper whose class and method names (zzck, zze, zzg) say nothing about what they do. That makes the builders hard to read and review, and it gets in the way as more response types with their own builders are added. The helper and its uses should carry plain, descriptive names. Builder behaviour must not change: data sets come back in the order they were added, and each list goes to the right field.

Today the Builder in ReadGroupAggregatedDataResponse holds three zzck fields, one each for CumulativeDataSet, StatisticalDataSet and CountDataSet. Each add method calls zze, and build() calls zzg on all three, then passes the results to the constructor as cumulative, statistical, count. Nothing is wrong with what runs. The problem is that the helper's names are unclear, so a reader has to guess that zze appends an item and zzg produces the final list.

I am renaming the helper to DataCollector, with add and build as its methods. Those names match the builder pattern around them and read naturally beside Builder.build(). I prefer this to swapping the helper for a plain ArrayList in each builder. Keeping one shared helper means whatever build() returns stays decided in one place. That matters because the response constructors wrap the list in a read-only view rather than copying it. The rename has to reach the helper class itself and every builder that uses it. That includes ReadDataResponse and the new single-list responses, probably ReadSampleDataResponse and ReadSeriesDataResponse. I also still need to check for any other callers across the project.

One edge case is argument order in build(). All three arguments share the List type, so swapping two of them would still compile, as the existing comment warns. I keep the order cumulative, statistical, count exactly as it is. A test should build a response with several data sets of each kind and check that each getter returns its own sets in insertion order. It should check that an empty builder yields empty lists. It should also round-trip the response through a Parcel and compare with equals.